When the SSA subtitle parser is given a charset name it does not support, the subtitle file it opened is never closed, so each failed parse leaks a file handle. A failed parse should release the file just as a successful parse does.

In `parseFile`, the `FileInputStream` is created inline as the argument to the `InputStreamReader` constructor, and that constructor takes `charsetName`. If the charset is not supported, the reader constructor throws after the file is already open. At that point `bufferedReader` is still null, so `ViewUtils.closeQuietly(bufferedReader)` in the finally block closes nothing, and the stream is left open until it is garbage collected.

I'll keep the stream in its own local, declared next to `bufferedReader`, and close it quietly in the finally block after the reader. On the normal path, closing the reader already closes the stream, so the second close probably does nothing. I'm staying with the existing `closeQuietly` pattern rather than switching to try-with-resources, so the catch and finally handling stays as it is.

`TextSubtitleParser` has the same inline construction and needs the same fix. `FileLyricResource` builds its reader the same way and should close its stream when that fails.

A test should parse a real file with a bogus charset name and check that the stream gets closed. A second test should check that a normal parse still produces its track.